The product query sets the featured image's size bound through an unclear helper call whose meaning is not visible where it is used. I want the bound to come plainly from the device's display width, so readers can see what size is requested.

Right now `ProductQuery` builds an `ImageTransform` for the featured image. It sets both `maxWidth` and `maxHeight` from `androidx.constraintlayout.core.state.i_2.b(BelritoApplication.instance)`. The comment notes that both get the same value, so the bound is square. The helper's name says nothing, and its package has nothing to do with image queries. Its result is probably the screen width in pixels, but that is not obvious at the call site. Other uses of `i_2` are being inlined in the same sweep: the dialog button labels, the query directive headers and the checkout error fields. So this call should go too.

I will read `getResources().getDisplayMetrics().widthPixels` from `BelritoApplication.instance` for both values. That keeps the bound square. The sibling builder uses `BelritoApplication.screenWidth` directly. I could do the same here, but reading the live display metrics removes any doubt about whether that field is set yet. Whether the two always agree still needs a look.

One edge case is orientation. In landscape, `widthPixels` is the longer side, so the requested size changes with rotation.

A test should check that the generated URL arguments carry identical `maxWidth` and `maxHeight` values, both equal to the display width, and that the closing parenthesis is still appended.